The ad model has been renamed across the project: the placement class (an ad unit id paired with its kind), the enum of ad kinds, and the loader's listener interface now go by new names. The native banner listener still uses the old names, so it no longer builds or, worse, could match against the wrong type. It needs to use the new names and keep exactly its current behaviour.

Right now `NativeBannerAdListener` implements `AdLoadController.AdLoadListener`. It takes a `List<AdWrapper>`, overrides `loadAd(AdWrapper?, AdLoadResult)` and `showAd(Any?, AdWrapper?)`, and branches on `AdType.AD_TYPE_ADMOB_NATIVE_AD`. The rename moves the name `AdType` onto the wrapper class, the kinds enum becomes `AdKind`, and the interface becomes `AdLoader.AdLoadListener`. If I only swapped the wrapper name, `AdType.AD_TYPE_ADMOB_NATIVE_AD` would point at the wrapper class and would not resolve, so every use has to move together. A typealias for the old names would keep the confusing pairing alive, so I am following the rename everywhere rather than bridging it.

The logic stays the same. A null wrapper is logged and returns early. Only the AdMob native kind calls `loadNativeAd`, and other kinds are only logged. When the wrapper is null or the banner is released, the incoming `NativeAd` is still destroyed. The imports in this file probably need updating too, which I still need to check.

Elsewhere, `AppMonetizationHelper` builds placements with the new constructor and kind. The enum also gains a name lookup, but the helper still loops by hand for now.

Tests should confirm three things. The file builds against the new interface. A native-kind placement still triggers `loadNativeAd`. A null wrapper in `showAd` still destroys the ad.